In the Robolectric server tests, activities built during a test are never destroyed. This covers the main activity opened after login and the home-page activity built from a cached site. The home page runs a banner timer, and that timer keeps posting work after the test that started it has finished, so it leaks into whichever test runs next. Tests can then become flaky or depend on run order. Each test should end with the activities it started torn down, so that no timers carry over into later tests.

Today the login helper in the base test class builds the next activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the ActivityController. HomePageTest's withCachedSite does the same thing with HospitalMainUI. Because nothing holds the controller, nothing ever drives these activities through destroy. If the home page's banner timer is only stopped in a destroy-time callback, which I should still confirm, it never stops and keeps posting onto the looper while later tests run. The @After method stopServer currently only stops mServer.

I want the controllers kept somewhere the teardown can reach, and destroyed there. I'll add a static list of ActivityController in the base class and a small protected static helper, destroyedAfter. It records a controller and returns controller.get(), so the existing call sites keep their shape. The helper has to be static because withCachedSite in HomePageTest is a static method. That rules out an instance field, and the list is static for the same reason. It is cleared on every teardown, so nothing builds up across tests. The alternative is to make every test destroy its own activities, but that is easy to forget and repeats the same code. Putting it in the shared @After covers the login path and the cached-site path together.

In stopServer, I'll destroy the recorded controllers first and then clear the list, all before mServer.stop(). Destroy callbacks may still talk to the server, so doing it in that order seems sensible. If an activity is already finished, destroy might behave differently, and I still need to check that. As a check, a test that opens the home page should leave no banner callbacks posted once teardown has run, and the next test should see no stray toasts or updates from it.